The rounded-corner layouts, such as RoundFrameLayout, build their corner-clipping helper from a class called PrefsStore in a widget.round package. That name says nothing about what the class does. It is also shared with unrelated step-listener and loading-dialog types elsewhere. These layouts should refer to a clearly named corner helper so the code reads correctly and the names stop colliding.

Right now RoundFrameLayout imports PrefsStore from lib.ad.common.core.ui.widget.round and keeps it in the public helper field. initHelper builds it from the child view, the context, the attribute set, the GeneralRoundFrameLayout styleable and its corner_radius index. The same PrefsStore name is also used for unrelated types: a step-count listener in StepCountManager and a loading-dialog handle in AdEventReporter. A reader cannot tell from the name that this object handles corner radius. I want to point the layout at the properly named helper, CornerHelper in ads.corner.view, and keep the constructor arguments exactly as they are.

Changing only the import and the type is the smallest fix. Adding aliases or wrappers would keep the confusing name around. RoundRelativeLayout and RoundLinearLayout use the same helper, so they need the same edit. Because helper is a public field, any code that reads it as PrefsStore has to be updated too, and I still need to search for those. A test should check that each layout still inflates with a corner_radius attribute and clips its corners.